The static terrain-type constants on Tile have meaningless names such as TILE_E, TILE_e, TILE_BYTE, TILE_WHILE and switch_. Nobody can tell which terrain each one is. Callers should refer to them by readable names such as FOREST, PLAINS and JUNGLE, so that terrain lists and presets can be read and checked.

The TerrainSampler constructor builds its tiles list from seven constants: TILE_E, TILE_e, TILE_m, TILE_BYTE, TILE_PROTECTED, TILE_WHILE and TILE_BREAK. None of these names says what terrain it is. Other places have the same problem: Tile.e and Tile.K in the OptionsGui presets, Tile.border in EdgeIndexMapper, Tile.baseTile in TerrainPatternGenerator, and Tile.INTERFACE for the sky renderer. I'm renaming the constants in Tile itself to FOREST, PLAINS, TAIGA, TAIGA_HILLS, FOREST_HILLS, JUNGLE, JUNGLE_HILLS, RIVER, MESA, NETHER and so on. Every reference then picks up the new names.

Each rename keeps the same object. The list still holds seven entries, in the same order, so sampling behaviour is unchanged. I'm not adding aliases and keeping the old fields alongside. Two names for one tile would leave the confusion in place. The main risk is mapping an old name to the wrong new one. I still need to search for every remaining use of the old names. A test should check that the constructor's list holds these seven tiles, in this order, with the same ids as before.